The shared holder type `com.google.mlkit.common.internal.model.a` has a one-letter name. It is used as a parameter, field and constructor call in many places: phone validation, logout, QR scanning, custom tabs, push decorators and the password challenge. At each call site its purpose is unclear. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file, `validateCode(String email, …a request, Continuation)` takes the holder and reads `request.b` as the code string and `request.c` as the `PVCodeValidationRequestBody`. It then forwards them through `PhoneValidationServiceProvider`'s service. The neighbouring call reads `b_3`/`c_2`, so probably that is a different holder. Nothing is broken. The problem is only that `a` tells a reader nothing. Elsewhere the same type is built with one argument, with one or two and a kind-like int (2, 3, 25), or with none. That suggests it is a general holder tagged by a kind, which makes `KindHolder` a fitting name.

I rename the class rather than wrap it, because a wrapper would leave two names for one thing. The field names `b` and `c` and the casts stay as they are, so behaviour doesn't change. Every reference has to move together: Kotlin imports, the fully qualified Java uses, and signatures such as `submitPhoneValidationCode` and `buildPasswordResponse`. Any reflection or keep rules that name the class still need a look. A compile, plus the existing phone-validation tests, should confirm the same code and body still reach `validateCode`.